The artists screen leaks and crashes under some conditions. MediaStore cursors opened while building the artist list and the per-artist song list are never closed. The background loader builds its list adapter with getActivity(), which can be null if the fragment is detached before the loader finishes, and this crashes the app. The artists screen should release its database resources and survive being torn down mid-load.

In ArtistsActivityFragment, onCreateView starts a background thread that sorts the artists and then builds an ArrayAdapter with getActivity() before posting to the handler. If the user leaves the screen or rotates while that thread runs, getActivity() can return null, and the adapter constructor fails. The inflated layout is already in hand, so I'll make it final and use layout.getContext(). That context stays valid for the life of the closure, and I don't need to add a separate null check for the activity. The sibling AllSongs fragment gets a similar fix, where the activity is captured once up front.

The two query helpers loop over musicCursor with moveToFirst/moveToNext but never close it, so every visit to this screen leaks a cursor. The close has to happen after the if block, guarded by a null check. A cursor can be non-null but empty, in which case moveToFirst returns false, and it still needs closing. The per-artist song query returns temp after the loop, so the close goes before the return. HomeFragment's cursors need the same treatment. A good test opens and leaves the artists screen many times with no cursor-leak warnings, and detaches the fragment during loading without a null-pointer crash.